Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted in timeout and in whether they fail. One shared helper should give every test the same timing and failure behaviour.

Right now CourseActivityTest has a private waitFor. It loops until the condition holds, idling the main looper with shadowOf(getMainLooper()).idle() and sleeping 20 ms between checks. If 20 seconds pass, it fails with assertTrue("timed out", ...). MoreActivityTest has its own copy, and that one differs: it gives up after 10 seconds and never asserts. A condition that never comes true just falls through to later assertions, and the test then fails somewhere confusing or even passes by accident. The problem is the duplication, and the copies will keep drifting.

I'll move the failing, 20-second version into the same top-level test-support file that already holds tenant. It becomes a public waitFor with its own imports for getMainLooper, shadowOf and assertTrue. Both test classes then drop their private copies and import com.teldelor.exceed.waitFor. The strict version wins because a silent timeout hides the real cause. MoreActivityTest now fails loudly where it used to carry on, and it gets twice the wait, so it needs a run to confirm nothing relied on the old fall-through. Other test classes probably have similar copies worth checking. Once the private copies are gone, their shadowOf and getMainLooper imports may be unused and should be checked.